When I add a product to shipping from the shipping-add dialog with an amount already filled in, the dialog closes but nothing moves. The shipping list does not gain the quantity and the pocket keeps the goods. Confirming the dialog should reliably move the chosen amount into shipping, even though the dialog closes right away.

In action 4 of FormClickListener, the ShippingAddDialog branch reads the typed amount and subscribes to observeShippingItemByName through target.viewLifecycleOwner. It then calls target.dismiss() straight away. Dismissing destroys the dialog's view, and LiveData drops an observer whose owner reaches DESTROYED. So the database answer probably never reaches ItemUpdateObserver, and no shipping row is inserted or updated. One option is to leave the dialog open until the result arrives, the way the loan and weapon branches do not dismiss here. That would change how the dialog behaves. Binding to the fragment's own lifecycle would likely fail the same way. I prefer observeForever, with OneShotObserverAlt2 removing itself after the first value. That includes a null value, which ItemUpdateObserver already handles as "insert a new row". If the query never emits, the observer stays registered, so I rely on the one-shot removal.

Alongside this, the dialog field becomes selectedAmount, so ItemUpdateObserver has to read that name. OneShotObserverAlt2's constructor has to accept this LiveData and ItemUpdateObserver. The drug-lab upgrade branch should redraw through itemListener.notifyDataSetChanged() instead of refresh(). A Robolectric test should confirm the dialog with an initial amount, dismiss it, then wait until the shipping row shows that quantity and the pocket has gone down.